The navigation directions classes that build argument Bundles wrap each object argument in two casts, for example `(Parcelable) Parcelable.class.cast(data)`. The outer cast does nothing, since `Class.cast` already returns the target type, and it clutters code that is read and reviewed often. Linters and IDE inspections probably flag these casts as redundant. The goal is to remove that noise from every directions class, including `MainNavDirections`, while keeping exactly how arguments are written: which Bundle method is called, which key is used, and when the exception is thrown.

Today each object argument goes through the same branch. If the declared class is assignable to Parcelable, or the value is null, it is written with `putParcelable`. Otherwise, if the class is Serializable, it is written with `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. In every branch that writes the value, it passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then cast again with a plain `(Parcelable)` or `(Serializable)`. `Class<T>.cast` returns `T`, so the second cast adds nothing the compiler doesn't already know. It only makes the line noisier and probably triggers redundant-cast warnings.

I am only dropping the outer cast. I am not replacing `Class.cast` with a plain language cast, and I am not restructuring the branch. The `Class.cast` call still does the runtime check, and the `isAssignableFrom`/null condition is left untouched. The branch order, keys such as "data", "video_id", "project_id" and "id", and the null-goes-to-`putParcelable` behaviour are unchanged. Null is still fine, because `Class.cast(null)` returns null without throwing.

The same pattern appears in `MainNavDirections` for FinishedRecordingData, VirtualBackgroundData and ImportMediaData, and in the other directions classes. I will change them all together so they stay consistent, and then check for any remaining instances. Behaviour should be identical. A test that builds the directions' argument Bundle and checks that each value is stored under the expected key, via the expected Parcelable or Serializable path, would pin that down. A test for a UUID argument would cover the Serializable path.